The settings repository tests leak state into each other. The settings store opened by one test is reused by later tests, even though each test has its own temporary files folder, and keys queued by an earlier import carry over. Each test should start from an empty, independent store.

SettingsRepositoryTest builds its repository the way the graph does, through AppComponent4, and each test gets a fresh TemporaryFolder. The data store, though, lives in a per-process static delegate on SettingsKeys. Once the first test touches it, it stays bound to that test's files folder, and later tests read and write stale data. PreferenceWriter also keeps a queue of pending keys, so an import in one test can leave entries behind that a later test then flushes or asserts against. The outcome therefore depends on test order.

I'll add a JUnit @Before hook that sets the cached value on `dataStore$delegate` to null and clears PreferenceWriter.queue before every test. That is simpler than reworking how the repository gets its store. I should still check that the delegate's cached field is writable from the test, and that clearing the queue cannot race a background write. The tests that prove this is fixed are an import test followed by a read test, which should each pass alone and in any order.